The tag-trees view can report the user's selection as a tag string, but nothing can fill it with the tag data we fetch. Screens that need tag picking therefore cannot show it. The view should take a list of root tags and show one group per root, with that root's child tags inside it. The user picks at most one tag per group, and tapping the picked tag again clears it. The custom tag group and its add control come after the fetched groups. An earlier selection, in the same string format the view produces, should show as already picked when the view opens.

Today the view holds a tagTreeViews list plus customTagTreeView and customAddView, and sets only a bottom padding in its setup. getSelectTag walks tagTreeViews and appends typeDivider followed by each tree's own selection, so a tree with nothing picked still adds a bare divider. Nothing in the class builds those trees from TagTreeVo data. The orientation is also never set, so the LinearLayout default would place the trees side by side when they need to stack.

I'll add a method that takes the trees and the cached selection string. It clears the old views and the list first, so calling it again rebuilds cleanly. For each root it creates a KtTagTreeView, sets the tree's name, and inflates one item per child into gridVP from getChildViewLayoutId. The view's single customTagTreeView goes into the list last, after all the fetched trees, so selectTag keeps its ordering, and customAddView is placed after it. Selection state lives on the tree's preSelectItemView. A click passes null when the tapped item is already the picked one, which gives the toggle-off. I build each background from constantState.newDrawable() so items don't share a drawable's state. If constantState is null the background simply ends up null. Whether KtTagTreeView's own getSelectTag reads preSelectItemView still needs a look, because that is what ties this picking to the output string.

For preselection I match on treeName + self_divider + childName + ";" inside the cached string. That mirrors how the string is written and avoids parsing it. The catch is that it is a substring test, so a tree name that ends with another tree's name could give a false match. If several children of one tree match, each call to selectItem replaces the previous pick and only the last stays highlighted. A null catchTags picks nothing.

I'm also turning getSelectTag into a selectTag property. Java callers still see getSelectTag(), but Kotlin callers that call the method must move to the property, so I need to find them. Tests should check:
- one pick per tree, and tapping the pick again clears it;
- the cached string restores the picks;
- rebuilding leaves no old views behind;
- the custom tree comes last;
- an unpicked tree still adds a bare divider.